The parcelable result record and its nested types are hard to read and maintain. They extend a base class called a_2 and write every field through one-letter static calls on c_2 (a, b, m, r, q, u, s, f, c, h), so nobody can tell from the code what kind of value each id holds. The writers should use the descriptive names of the standard safe-parcel base class and writer. The parcel layout must not change at all: the same ids, order, value kinds, flags and null handling, so existing readers keep working.

Today ResultData and its nested types extend a_2. They are StringArrayEntry, CompositeInfo, AddressDetails, ContactDetails, PersonalRecord, Coordinates, NameDetails, NameInfo, PhoneInfo, EmailInfo, PhoneNumber and PostalAddress. Each writeToParcel opens with c_2.a(parcel), keeps the returned header, writes fields under fixed numeric ids, and closes with c_2.b(parcel, header). Between those calls the one-letter methods carry all the meaning. The comments in the file say ids are the parcel's keys, and that renumbering a field or changing how it is written changes the layout readers expect. The same opaque naming probably appears in several other files, and those are being given readable names as well.

The letters map cleanly to the safe-parcel writer from how they are called. The call pattern makes each case clear. a returns an int header and b takes it back, so they begin and finish the object header. m takes ints such as code, count, year and type, so it is writeInt. r takes Strings with a trailing false, so it is writeString. s takes values and tags, which are string arrays, so it is writeStringArray. q takes a single object plus flags, so it is writeParcelable. u takes corners, phones, addresses and groups plus flags, so it is writeTypedArray. f takes the payload bytes, so it is writeByteArray. c takes the flagged and verified booleans, so it is writeBoolean. h takes latitude and longitude, so it is writeDouble. The base class a_2 becomes AbstractSafeParcelable, and the two d4 imports give way to the gms safeparcel imports.

I want a strict one-to-one rename, not a restructuring. For example, I could reorder NameInfo's writes to match its field declarations, where middle is listed first. I could also line up PhoneInfo and PhoneNumber, which put their int in different places. Either change would renumber keys, which the comments warn against. So every id stays where it is. ResultData keeps 2 through 17 with no gaps, and each nested type keeps its own numbering. Every trailing false argument stays false. Every parcelable or typed-array write still passes along the flags that writeToParcel received. Nothing gets reordered, merged or skipped.

There are a few edge cases to keep an eye on. The typed-array and single-parcelable writes must not be swapped. corners at id 6 is an array, while address through addressDetails at ids 7 to 15 are single objects, and in CompositeInfo nameInfo is single while phones, addresses and groups are arrays. The two boolean writes, flagged at 17 and verified at 8, are the only uses of c, and payload at 16 is the only byte array. PersonalRecord stores month, day and the time values unchecked, and Coordinates does not range-check latitude and longitude. A rename should not add validation to either, because that would change what gets written.

Other code still needs a look. Each nested type's CREATOR points at a separate creator class, such as ResultDataCreator or AddressDetailsCreator. Those classes probably read through a matching one-letter reader and would need the same treatment, keeping their ids aligned with these writers. Any describeContents or other behaviour that a_2 supplied should come from AbstractSafeParcelable, and I should confirm that before dropping the old base class.

A test should round-trip each type through a Parcel using its CREATOR and check that every field comes back equal, including null strings and empty or null arrays. I would also like a byte-level check. Marshalling a fully populated ResultData with the renamed writers should produce exactly the bytes the current code produces, so the unchanged layout is actually proven rather than assumed.